On the temperature and humidity chart screen, a humidity reading that comes back empty ("") currently shows up as a 0.0 point. The curve drops to zero for a sample where the sensor simply reported nothing. Empty readings should be left out of the curve, the same way a "-1" reading already is. Separately, when the response can't be parsed, the screen silently stays open with a partial or empty chart. The user should get the "no temperature/humidity data" message instead, and the screen should close.

In handleData, each row's h1 to h4 strings are only parsed when they are not "". An empty reading is skipped and the array slot keeps its default 0.0. The chart-building code evidently drops points equal to -1, since the comment says a "-1" is kept so the chart leaves it out. A 0.0 is a legitimate-looking value, though, so an empty reading ends up drawn as a dip to zero. The cleanest fix is to store -1 for "" in the same assignment, so both missing forms go down the one path the chart already treats as "no data". I don't want to add a second filter in the chart for 0.0, because 0.0 humidity is a real value and must not disappear. The print-row logic further down reads the strings, not the arrays, so it probably isn't affected, but I'll glance at it.

The catch blocks currently only log. A JSONException or NumberFormatException (for example, a non-numeric humidity string going into Double.valueOf) leaves the user on a half-built screen. I'll show a Toast with R.string.no_th_data and call finish() in both catches, and update the doc comment to say parsing failures now close the screen. Rows parsed before the failure still remain in mainList and the arrays; the comment should keep saying so.

For the test, I'll feed two rows through the core's setDataHumidity. The first has h1 "85.0" and h2–h4 empty; the second has h1 empty. Then I'll assert that the h1 curve contains only the point at x 0.0 with value 85.0, with no 0.0 point at x 100.0 for the empty second sample.